The tracking SDK uses unclear names in its code. The signing key on DeviceInfo is called mExtra, though it holds the platform's app secret. Several reporting parameters and a receiver class have confusing names. I want these renamed to say what they hold, so the signing and reporting code is easier to read.

In SignInterceptor, the request string is built from the sorted parameters with the trailing separator trimmed. It is then signed using DeviceInfo.INSTANCE.mExtra as the key, and the result is Base64-encoded. TianJiReporter fills that field from TJParam.appSecret, so it really is the app secret under a meaningless name. I'm renaming the field to appSecret on DeviceInfo and updating every reader and writer. That covers the interceptor, the reporter's start path, the TestHost reset and the TrackingTest case that sets a wrong secret. Anything else that touches the field probably needs a look too.

While in the interceptor I'm also dropping the fully qualified android.util.Base64 call in favour of the Base64 name the file already uses with Base64.NO_WRAP. Since nothing else in the signing changes, the output should stay the same. The tests should still show that a wrong appSecret makes login reporting fail and write the error log.